The selections object for the "does this provider accept insurance" query still uses the old helpers that the sibling selection files are dropping. It wraps the acceptsInsurance Boolean in an explicit nullable wrapper and builds its argument lists with the Kotlin collections asList helper. It should match the other selection files, keeping acceptsInsurance a plain nullable Boolean, so the generated selection code stays consistent.

Right now GetIfProviderAcceptsInsuranceQuerySelections declares the acceptsInsurance field with TraceHelper.nullable(GraphQLBoolean.type). It builds both predicate lists, one for acceptsInsurance and one for providerLocation, through CollectionsKt.asList over an arrayOf of CollectionItemPredicate. The neighbouring selection files are moving off TraceHelper. They express non-null as GraphQLBoolean.type.notNull() and lists as .list(), and use an ArrayUtils.asList helper. In that style a bare type already means nullable, so the nullable wrapper here is probably redundant and is the last TraceHelper use in this file. I can pass GraphQLBoolean.type directly and drop the trace.TraceHelper import.

For the lists, I'll switch to collections.ArrayUtils.asList with the same array arguments. I'm leaving EmptyList and ComposeLambda as they are for now, since this file imports EmptyList from collections rather than lists. The ordering note still applies: acceptsInsuranceSelections must stay declared above providerLocationSelections, which reads it during initialization. I still need to check that collections.ArrayUtils exists with an asList that accepts an array. A test should pin down that acceptsInsurance still resolves as nullable Boolean, that the predicate counts and their order are unchanged, and that providerLocation's nested selections are not null at init.